Image-loading calls across the app, including the contact head image in AccountInfoActivity, use unclear single-letter methods such as `imageLoader.a(...)` instead of the image loader library's named API. They should use the library's real method names so the code is readable and builds against the library as published.

In AccountInfoActivity, the contact head image is loaded with `imageLoader.a(url, headImage, options)`. The options are `ImageDisplayUtils.girlHeadDefaultOptions` when `contact.getGender() == 1` and `defaultHeadOptions` for any other value. Then `feedAdapter.notifyDataSetChanged()` runs. The single-letter name does not say what the call does. It also probably will not resolve against the Universal Image Loader API, where the matching method is `displayImage(String, ImageView, DisplayImageOptions)`. I'll switch to that name and keep the arguments and the gender branching exactly as they are, so the placeholder choice does not change.

A local wrapper method would hide the problem rather than remove it, so I'm renaming at every call site. The rename has to reach the other places too: `ImageLoader.a()` becomes `getInstance()`, and the `DisplayImageOptions.Builder` chains become `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `imageScaleType`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`. Listener overrides need their real names, such as `onLoadingStarted` and `onLoadingComplete`. I still need to check `ImageDisplayUtils` for the same pattern. A test should confirm that the build compiles and that gender 1 still gets the girl placeholder while every other gender gets the default one.